In the Facebook screen (Main_FB_Act), two names no longer say what they do. The public static field clickedFlag decides which pager page the screen opens on when it resumes, and MainFbInitClickListener is the handler for the "open Facebook" button. Readers have to trace the code to learn this. Please give both clearer names that describe their purpose. Behaviour must not change: the screen still opens on the Download page when the value is 1.

Right now onCreate resets clickedFlag to 0, and the resume path sets the adapter and then calls viewPager.setCurrentItem(1) when clickedFlag == 1. The name hides that this is really "which tab to start on". The comment above the field already describes it that way. I'm renaming it to startTab and keeping the int type, the static modifier and the comparison with 1 exactly as they are. The flag is shared across instances and may be set elsewhere, so a rename is the smallest safe step. Turning it into an enum or an intent extra would change how callers pass the value, and that isn't what's asked. The ordering also stays: setCurrentItem still runs after setAdapter, because the page index is checked against the adapter's count.

Because the field is public static, other classes probably write it before starting this activity, probably to 1 so the screen opens on Download. Every such reference needs a look and an update, or the build breaks. For the listener, I rename the class to OpenFacebookClickListener, which means moving its file in the app.listener package and updating the import and the construction at the OpenFacebbook button. The oddly spelled view id is a resource name, so I'm leaving it alone. No logic changes, so a successful build is the main check. A quick manual test should still confirm that setting startTab to 1 opens page 1 and that the button still opens Facebook.